The login screen's loading and disabled states all hang off a view-model flag called "paying", and the action that runs the login requests is called "start payment". Neither has anything to do with payment: they cover requesting an email code, verifying it, and logging in by code. Anyone reading the login UI is misled into thinking it waits on checkout. The flag and its launcher should be named for sign-in, and a few other misleading names on the same model should be fixed too. Login behaviour must stay exactly as it is.

The login content reads `checkoutViewModel.isPaying()` in many places. It drives the loading state of the activation code input. Together with `isActivating()`, it gates the activate button. It also decides whether the email field is editable, combined with `getEmailPending()`. Beyond that it sets whether the code field is enabled, the loading state of the "Войти" submit button, whether resend is enabled, the loading state of the request button, and whether the bottom switch button is enabled. All of these reflect a single in-flight login request.

The name is the problem. `requestEmailCode` and `verifyEmailCode` both return early on `isPaying()`. They then launch `EmailLoginRequestCoroutine` or `EmailCodeLogin` through `startPayment`. The state callback also launches `LoginByCodeCoroutine` through `startPayment`. As far as these callers go, everything the flag guards is sign-in. The comment in `ResetStateAction` even says state "shown during payment" is left untouched, which describes something this flow does not do. Someone changing the login screen would reasonably go looking for payment logic that does not exist.

I could keep `isPaying` and add an `isSigningIn` alias, but that leaves two names for one piece of state, and the wrong one stays in use. I could also fold the guard into the model's existing `busy` flag. That one is separate state, though, and probably has its own meaning, so merging them would change behaviour. A straight rename is the cleanest option. I rename the Kotlin property to `signingIn` with its backing `signingIn_`, and move `@get:JvmName` to "isSigningIn" so Java callers get the matching getter. I also rename `startPayment` to `startSignIn`. In this file every read simply swaps `isPaying()` for `isSigningIn()`. No condition changes shape: activation still needs both flags false, and the email field still needs idle plus no pending email.

The backing value is still a `mutableStateOf(false)`, so Compose reads still subscribe to it and recomposition behaves as before. Because the getter's JVM name changes, any caller I miss fails to compile rather than silently going stale, which is what I want. I still need to check for reflective or string-based references to "isPaying" or "startPayment", though I doubt there are any.

The same model carries other names that describe the wrong thing, so I fix them in this pass. `callbacks` actually holds a `DownloadState` per manual key, so it becomes `downloadStates`, and its uses in the library swap and in `DocumentActionTask` follow. `activationCode` becomes `activationPreview`, `attempts` becomes `activationCount`, and `busy` becomes `offline`. The bookmark screen's read of the activation JSON moves to `getActivationPreview()`. Before renaming each of these I'll look at every caller to confirm the new name fits what the value does. I'll also update the `ResetStateAction` comment so it talks about sign-in.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. While `signingIn` is true, the email and code fields should be disabled, the submit and request buttons should show loading, and resend and the switch button should be disabled. `requestEmailCode` should do nothing while signing in, while an email is pending, or when it cannot submit. `verifyEmailCode` should do nothing while signing in or when the code length is not exactly 6. `ResetStateAction` should be a no-op while signing in. The activate button should stay disabled if either signing in or activating is true.